Parameter names in StartAndEndTagRemover and FieldCleaningFilter don't match the project's naming convention. Fields already carry an "m" prefix, but parameters such as field, startTagRegexp and endTagRegexp have no "p" prefix. Align them so the code reads consistently and passes style checks, with no change in behaviour.

Right now StartAndEndTagRemover.clean takes a plain parameter named field. It returns an empty string when StringUtils.isEmpty reports the input as empty. Otherwise it calls validatePatterns, strips mStartTagRegexp, and then strips mEndTagRegexp from that result. The setters in FieldCleaningFilter take startTagRegexp and endTagRegexp and compile them straight into mStartTagPattern and mEndTagPattern. Members already use the "m" prefix, so parameters should use "p". I'm renaming to pField, pStartTagRegexp and pEndTagRegexp, and I'm not touching the logic.

This is a pure rename inside the method bodies. Callers pass arguments by position, so none of them need to change. I'll leave the comments and the final modifiers as they are. Existing tests should still pass unchanged: null or empty input gives "", start-then-end stripping works, and an invalid regex throws PatternSyntaxException from the setter. Other classes probably have the same unprefixed parameter names, and that's worth checking later.